On the workout statistics map, when a recorded GPS track contains one or more pauses, the part of the route after the last pause never appears. Only the segments that end at a pause are drawn, so the final stretch of the run is missing. In the gradient-colored view, the segments after the first pause can also get the wrong colors. This happens in both the gradient and the single-color drawing. Every part of the route should be drawn, each with its own correct styling, whether or not the workout was paused.

Both drawing routines walk the list of LatLng points alongside the TrainingLocationPoint data. At each pause point they draw the segment from start up to that point and then move start to i + 1. A boolean pause is set to true whenever a segment is drawn at a pause. After the loop, a final polyline over the whole list is drawn only when pause is still false. So a paused workout draws every segment that ends in a pause and then drops the tail. A track with no pauses draws the full list once. The flag only records that something was drawn. What actually decides whether a last segment is needed is where start ends up.

I will remove the flag and draw the final polyline whenever start < list.size(), using list.subList(start, list.size()). With no pauses, start stays 0, so the whole track is drawn exactly as before. If the last point is itself a pause, start equals the size and nothing extra is drawn. An empty list now draws nothing. In the gradient routine, the spans list is filled as the loop runs and is passed to addAllSpans, but it is never cleared after a segment is drawn. Later segments would then inherit the earlier segments' spans, which is probably the cause of the wrong colors. So I will reset spans to a new list whenever start moves past a pause. The final gradient polyline probably also uses spans, so this reset is needed for the tail as well. I still need to check how spans is filled before the pause check.

A test should use a track with a pause in the middle and check three things. There should be two polylines, the second covering exactly the points after the pause. Each gradient polyline should have only the spans for its own points. A track with no pauses should still give one full polyline.